Null-check calls across the app.course code go through an unclearly named helper, s2.k_2.e with the name first and the value second, which is hard to read and review. Replace them with the standard Kotlin intrinsic, so that every check reads plainly and the whole package is consistent.

In TicketGridContent.invoke, the LazyVerticalGrid scope is checked with s2.k_2.e("$this$LazyVerticalGrid", lazyGridScope). The label comes first and the value second, and nothing in the name says what it does. Kotlin's own Intrinsics.checkNotNullParameter does the same job with the value first and the name second. It also reads clearly wherever it appears. Sibling classes also use s2.k_2.a for equality and s2.k_2.d for expression checks, so I am swapping the whole family: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not keeping a local alias, because the point is one recognizable API everywhere.

The swap has to be exact. The arguments flip order, and the label strings must stay unchanged, for example "$this$LazyVerticalGrid". That way any failure still names the same parameter. This file needs the kotlin.jvm.internal.Intrinsics import. Other files that import s2.k_2 directly should probably drop that import where nothing else uses it. A test should check that passing null still throws, and that the message still names the parameter.